The custom trust manager and hostname verifier used by the OkHttp backend client have names suggesting they accept every certificate and every hostname. In fact both simply defer to the platform defaults. Anyone reading or auditing the client setup is misled about what it does. Rename them, the local variable and the doc comment so they describe the real behaviour. Behaviour itself must not change.

The client-building method makes an SSLContext from a one-element array called trustAllCerts that holds a TrustAllManager, and sets an AllowAllHostnameVerifier on the OkHttpClient. Yet TrustAllManager wraps the platform's default X509 trust manager and turns CertificateException into IllegalStateException. AllowAllHostnameVerifier returns whatever HttpsURLConnection's default verifier decides, and it reads that verifier once, at construction. So the "trust all" and "allow all" names are simply false. They invite someone to "fix" code that is not doing what the names say, or to copy it thinking it disables checks.

I'm renaming the classes to PlatformTrustManager and PlatformHostnameVerifier, moving their files to match, renaming the array to trustManagers, and updating the Javadoc. I'm not changing logic: the SSLContext protocol string, the SecureRandom, the warning log and the RuntimeException wrapping stay as they are. Other references to the old class names, such as tests or docs, probably exist and still need a look. Any test should still pin down that failures from the platform trust manager surface as IllegalStateException. It should also check that the verifier's result matches the platform default verifier.